On this quiz screen, the "Q.6 - CRITICAL THINKING" question, two things go wrong. Tapping an answer button several times before the next question appears, or tapping more than one button, records extra answers. Each tap adds another entry to the results and advances the question number. Also, the numbers this screen records start over at 1 instead of continuing from the entries already passed in from earlier screens, so the final results list shows duplicate or wrong question numbers. Each question should accept exactly one answer, and numbering should continue across screens.

Right now each of buttonA, buttonB and buttonC has a click handler. It reads the button text, compares it with rightAnswer, colors the button, increments index and records the choice, probably followed by a delayed move to the next question. Nothing stops a second tap while that is pending, so a double tap or a tap on another button runs the whole handler again and records another entry. Separately, index is never initialized from the incoming data, so it starts at 0 on every screen. The existing comment even says numbering begins at "1" regardless of how many entries resQNo already holds, and that is exactly the bug.

For the numbering, I'll set index to resQNo.size() right after the extras are read in onCreate, so the first increment yields size + 1. That comment then becomes wrong and I'll drop it. This assumes keyQNo is always present. If an entry point starts this screen without it, resQNo.size() would throw, so the callers still need a check.

For the repeated taps, I'll add an answered flag. Each handler checks it first, returns early if it is set, and otherwise sets it before doing anything else. The flag is cleared in showNextQuiz. Disabling the buttons would also work, but then I'd have to re-enable three views and remember that in every path. A single flag is simpler, and it covers cross-button taps too because all three share it. showNextQuiz is the one place a fresh question starts, so resetting there is enough.

Tests should pin three things. Repeated taps on the same button record one entry. Tapping A then B records one entry. With three incoming question numbers, the first recorded number is 4.